Event-bus codes are raw integers copied by hand between the code that posts an event and the code that listens for it. Examples are 110001 for a finished netdisk QR login and 5003 for leaving or dismissing a team. A typo or drift on either side silently breaks the flow, such as the QR prepare screen staying open. Each event should have one shared, named definition that both sides refer to.

Right now QRCodeLoginPrepareActivity.onReceiveEvent compares the code with the literal 110001 and calls finish(). ScanLoginCallback posts the same literal after a successful login, and the only link between them is a comment on each side. The team flows work the same way. Several click listeners and the exit task post 5003 with the group id, and TeamChatActivity checks 5003 and 5006 by hand. The update callback posts 5002, and GroupDirFileListActivity checks 5004. Nothing connects a sender to its receiver, so renumbering one side or mistyping a digit would go unnoticed.

I'm moving these to named constants in a shared EventCodes class in the library module. Both the app screens and the library can reach it from there, which keeps the event vocabulary in one place instead of leaving a private constant in one activity. Each constant keeps its current integer value, so behavior does not change. That includes the group-id payload for the team-quit event and the map payload for the name-change event. Every post and every comparison has to be switched, including files not covered here, so I need to search for the remaining literals. A test should assert the constant values and check that posting the login-success event finishes the prepare screen.